Shell tests do not check whether a screen or dialog actually covers what lies beneath it. A screen with a transparent or missing background lets the screen below show through and still passes. Tests for screens and dialogs should fail when the window's content background is not opaque.

The shared test base in the shell package gives helpers such as findFirst for walking view trees, plus waiting and tapping. Nothing in it looks at how a window is drawn. A fragment or dialog whose root has no background, or a translucent one, goes unnoticed in Robolectric, because assertions only read text, visibility and navigation state. I want a single top-level check that any test can call with whatever view it already holds.

From that view I go to rootView, find android.R.id.content, and take its first child, the actual screen layout. I then assert that its background's opacity equals PixelFormat.OPAQUE. A null background gives null and fails, which is correct. Using assertEquals with a message that names the content class makes the failure readable. I make it a top-level function rather than a ShellTestBase method because some callers, such as ReportBugTest, do not extend the base. Callers need to pass a view from the window in question: a dialog view for dialogs, and a fragment view for full screens.